The click callbacks use a project-local single-argument interface whose method is `b`, so they do not interoperate with Kotlin lambdas and standard function types. Several classes forward `b` to `invoke`. Callbacks should use Kotlin's standard one-argument function type, and the duplicate forwarding methods should go.

Right now `ActionClickListener` imports `r3.l_2` under the alias `IMediaControllerCallback`. In the file case it casts `adapter.getClickListener()` to that type and calls `invoke(filePath)`. Across the project, handlers such as `SongPlayHandler`, `HomeClickAction`, `PlaylistAddListener` and `SongInfoCallback` implement `l_2.b`. `MeFragmentItemHandler` and `SongJsonCallback` carry a `b` that only calls `invoke`. I am moving every implementer to `kotlin.jvm.functions.Function1`, renaming `b` to `invoke` and deleting the forwarders. Kotlin lambdas can then be passed straight in. The alternative is keeping `l_2` and adding adapters, which keeps the duplication.

In this file I only re-point the alias to `Function1`. Because Function1 is generic, the cast has to become `IMediaControllerCallback<Any?, Any?>`. The cast stays non-null, so a missing listener still throws, as the existing comment says. `MultiTypeAdapter.getClickListener()` and `SongListAdapter` also need their types switched. Other files probably still reference `l_2` and need a look. A test should check that a file click reaches the adapter's listener with the `File` argument.